The driver update adapter is written against unclear, single-letter base types and methods (k5.h_2, k5.n_2, r5.f_2, b(), d(), P(), j()), so nobody can tell what it overrides or what each call does. The class it extends is shared with inserts through a bare int argument. It should read as a normal Room update adapter built on the standard Room and SupportSQLite APIs, with the same SQL and the same parameter binding. That lets maintainers check the binding against the UPDATE statement and keeps it in line with the other DAO adapters being moved the same way.

Today DriverUpdateAdapter extends k5.h_2 and takes a k5.n_2 in its constructor, passing it up as super(database, 0). It overrides b() to return the UPDATE OR ABORT statement on DRIVER and d(r5.f_2, Object) to bind a Driver into it. Inside d, P(n) and j(n, value) fill the nine placeholders: the UUID id at 1, name at 2, the converted execution history, vehicle, settings, profile and rank columns at 3 and 5 through 8, callsign at 4, and the id again at 9 for the WHERE clause. Judging by the null branches, P binds a NULL and j binds a string. Nothing in those names says so, and that is the real problem.

The int passed to super is the hidden part. The insertion adapter passes 1 to the same k5.h_2 base and this one passes 0, so the base probably switches between insert and update/delete behaviour on that flag. I would rather not keep a shared base with a mode number. Room already splits this into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and each one's constructor takes only the RoomDatabase. So this class extends androidx.room.EntityDeletionOrUpdateAdapter, takes an androidx.room.RoomDatabase, calls super(database), and overrides createQuery() and bind(SupportSQLiteStatement, Object). P becomes bindNull and j becomes bindString. This is simpler than writing a local wrapper with readable names around the current base, because it uses the contract Room users already know.

Behaviour must stay exactly as it is. The SQL string does not change. Every index keeps the same value, and every converted column keeps its null check. Name and callsign are still bound directly with no null branch, as now. I am not touching that here; whether a null there is handled well still needs a look on its own. The early return after binding NULL at slot 9 stays too. It skips nothing because slot 9 is the last placeholder. The two comments in this class that still mention P should probably be reworded to say bindNull.

This cannot land alone. DriverInsertionAdapter, DriverDeleteAdapter and the VELRENIX_HEAT_ZONE update adapter move to the same Room base classes. That last one also needs bindLong for the favourite flag and the counts, and bindDouble for distance. Whatever builds these adapters, probably DriverDaoImpl and the other DAO implementations, has to pass a RoomDatabase. The calls into the base class to run an update also need checking against Room's method names, since the old single-letter calls there will no longer compile.

A test should fix the contract. It should check that createQuery() still returns the exact UPDATE OR ABORT text. It should check that bind with a fully populated Driver calls bindString at indexes 1 through 9 with the converted values, with the id at both 1 and 9. When a converter returns null for the id or for any of the five converted columns, the matching index should get bindNull and no bindString. A round trip through an in-memory Room database, inserting a driver, updating it and reading it back, would confirm the columns land where expected.